The logging calls in the agentic call screen take-a-message processor wrap every step of the logger chain in explicit casts to GoogleLogger.Api, sometimes two deep. This makes each log statement long and hard to read, and it hides the actual message and log site behind noise. The same clutter appears in related processors, the superpacks resource manager and the camera sizing code. I want these statements to read as plain fluent chains, with no change to what gets logged, at what level, with which cause, log site or arguments. Readability matters because these are the lines people scan when debugging call flows.

Right now every log statement in AgenticCallScreenTakeAMessageProcessor looks like a cast to GoogleLogger.Api wrapped around logger.atInfo() or logger.atWarning() followed by withInjectedLogSite, then log. The warning paths in the catch blocks for CallAssistantException add a second layer because withCause(e) sits between the cast and withInjectedLogSite. This covers scheduling the short silence timeout, the suggestion safety timeout in startFlow and the max duration timeout in transitionToRecording. It also covers the event handling cases for end-say timing, ringing ended, quick reply clicks, selected option clicks, complete ASR sentences and silence detection.

The casts add nothing. The fluent methods already give back the Api type, so the chain compiles and runs the same without them. The clearest evidence is in DispatchFunction9, where ((GoogleLogger.Api) CameraController.LOG.atWarning()).withStackTrace(StackSize.MEDIUM) goes straight into a local declared as GoogleLogger.Api with no cast on the result of withStackTrace. The only effect of the casts today is that the message text, the level and the log site are buried inside parentheses, and a reviewer has to count brackets to see whether withCause applies to the right builder.

I am choosing to strip the casts in place and keep each call as one fluent chain. One alternative the code suggests is to pull the builder into a local, the way DispatchFunction9 does before passing it to MiscUtils.logAtSite. Another is to fold the repeated class path string into a constant. Either would change the shape of the code more than the goal needs, and the injected log site values are best left as literal as they are now, so anything that reads them still sees identical values. Keeping the arguments untouched means the class path, method names such as handleSilenceDetected or cancelAndScheduleTimer$<anonymous>, the line numbers and the file names all stay exactly as they are.

The main edge case is ordering inside the warning chains. withCause(e) must still be called before withInjectedLogSite and log, so the exception stays attached to the same record, and I keep that order. The format arguments also need care. The timerId strings, the %d index in the invalid-suggested-reply warning, and, in the other files, the %.2f second values and the superpack name and version must stay in the same positions. Control flow around the logs is not touched. finishFlow(event) after a failed schedule, the early returns when isFinished() is true, cancelSuggestionTimeout and the hasCompleteSentence updates all remain where they are.

The same cleanup belongs in the companion classes so the style is consistent. AgenticCallScreenSilenceDetectorProcessor has LOGGER.atInfo() wrapped in a cast in scheduleSilenceTimer. SuperpacksResourceManager has triple casts around atSevere().withCause(e) in getOnDeviceVersionNumber and getActivePackNameAndPath, and a double cast in downloadResource2. The CameraController logging in DispatchFunction9 gets the same treatment, and there are probably more instances elsewhere in the project that I should sweep in the same pass. Once the casts are gone, the GoogleLogger import in each file still needs a look. DispatchFunction9 still uses the type for its local, but files that referenced it only through casts may no longer need it.

Since this should not change behaviour, the tests I care about are the existing ones for the take-a-message flow. They should pass unchanged. Schedule failures should still log at warning with the exception attached and finish the flow, and a failed suggestion timeout should still move straight to recording. Silence with and without a complete sentence should still either finish or keep waiting. Sentences before the speech ignore buffer threshold should still be ignored. If any test captures log output, it should see the same messages, levels and causes as before.